The analytics helper object carries small code-quality problems that make it harder to read and produce compiler noise. Its application context is cast to `Context` in several places, even though the application type already is one. The map built for "content played" events is held in a variable named as if it were for "content clicked" events, which misleads anyone reading or debugging analytics. I want this file tidied so it compiles without those warnings and its names match what they hold. Event names, keys and values must stay exactly as they are.

`setContext` takes a `WideKhalijiApplication`, stores it, and passes `context as Context` to `MixpanelAPI.getInstance` and `AppEventsLogger.newLogger`. The Firebase logging path does the same with `FirebaseAnalytics.getInstance(context as Context)`. `WideKhalijiApplication` is probably an `Application` subclass and so already a `Context`, which makes these upcasts no-ops that Kotlin flags as useless casts. I plan to pass `context` straight through and drop the `android.content.Context` import, but first I need to check the rest of the file for any other use of `Context`. Dropping the cast in the Firebase call also depends on the stored `context` field being non-nullable. It probably is, since the cast there would otherwise double as an implicit null check, but I need to confirm its declaration before relying on that.

In `getPlayableContentPlayedMap`, the local map is called `playableContentClickedMap`. That looks like it was carried over from the clicked-event builder, and it invites confusion between the two events. I'll rename it to `playableContentPlayedMap`. It is purely local, so nothing outside the function is affected. The keys `LOG_EVENT_ITEM_ID` and `LOG_EVENT_ITEM_TIME_PLAYED` and the `%02d:%02d:%02d` formatting stay as they are. I'm deliberately not touching the stray semicolon or the formatting logic in this pass, to keep the change about naming and casts only.

Nothing should change at runtime. A test should pin down the played-map output so any accidental change shows up. The doc comment's examples are the natural cases: 3725 seconds should give "01:02:05", and 360000 should give "100:00:00", with the id stored as its string form. It would also help to confirm that `setContext` still initialises both loggers, so the Mixpanel and Facebook instances are created from the application object.